The start-up walkthrough prints the first screen name only after the launcher activity has been built and set up. If setup throws or hangs, nothing tells us which screen was being opened. Dialog log lines also do not say what the harness does with them. Both should be clear from the console output.

Right now the "screen:" line is printed from activity.javaClass.simpleName, so it can only run after Robolectric.buildActivity(...).setup().get() returns. When onCreate or setup fails, the output has no mention of the launcher screen at all. The launcher intent's component is already resolved before the build, so I can print launcher.component!!.shortClassName first and drop the later print. The catch is that shortClassName is not the same text as simpleName. For a class inside the app package it is probably a leading-dot relative name, and for a class elsewhere it is probably the full name. I accept that, because what matters is seeing the name before the build happens.

For dialogs, the loop clicks laterUpdateContinue and continueOffline right after logging. Adding "pressing continue" to the dialog line makes the next step clear in the trace. A quick run should show the screen line appearing before any setup output or error.